The Sentinel sprite class is hard to follow because its names don't match what the values do. The two integers passed to init and stored on the object are named as if they were spawn coordinates. In fact one is handed to GameScreen.addRescued when the sentinel is rescued, and the other is the item id passed to GameScreen.spawnItem. The box array passed to setup is called bounce offsets, and the first and last init parameters have misleading names. Rename these so the class reads correctly. Behaviour must stay exactly the same.

Today Sentinel.init takes type, state, label, spawnX, spawnY, unused, x, y and angle. The first argument goes into Sprite.setup's sortKey slot, which decides where the sprite is inserted in GameScreen.objectList. The last goes into setup's gravity slot. So "type" and "angle" describe neither. The static array bounceOffsets, {-12288, -24576, 12288, 0}, is passed as both the hitbox and the alternate hitbox. It is a body bounding box, not a set of bounce offsets.

The two fields are the clearest problem. spawnY is passed as the first argument to GameScreen.spawnItem, together with the sprite's own position, when dragX reaches 3, so it is the item dropped. spawnX goes to GameScreen.addRescued alongside the label, so it is the value tallied on rescue. Nothing uses either as a coordinate. I'll rename them tallyItem and dropItem, the array to bodyBox, and the parameters to listKey and fallGravity. I'm not touching the role of the unused parameter, which stays a placeholder. Call sites pass arguments by position, so renaming parameters should need no caller changes. The fields are private, so nothing outside this class can be relying on them by name, though a quick search is cheap.

In render, the local clips is only an alias of the inherited polygons array. I'll index polygons directly. It is the same reference and is not reassigned inside the loop, so the output is identical.

I'm deliberately not restructuring anything else: no constant extraction, no changes to the state logic around reverse or dragX. The goal is readability with zero behavioural risk. Sibling classes such as Enemy, UnitActor and Sprite are getting similar renames, and those are handled on their own. A test should confirm three things. The dropped item still equals the fifth init argument. The rescue tally still receives the fourth argument with the label. Rendering and collision boxes are unchanged.